Several names in the module bridge mislead readers. The method that UnityCallback uses to forward banner visibility is named as if it sent config flags for video, offer wall and teen-safe mode. The abstract init's parameters are named in_keys and enableInterstitial, although subclasses treat them as a config table and a debug flag. Rename these so the names match what the values carry, without changing behaviour.

ModuleBridge exposes sendConfigCommand(useVideo, useOfferWall, teenSafeMode), which packs three values into an Object array and sends them through c(8, args). The only caller I know of is UnityCallback.notifyBannerVisibility, which passes visible, top and height. So the method name and parameter names describe something the call does not do. In the same way, the abstract init(String[][] in_keys, boolean enableInterstitial) is implemented in UnityCallback as init(config, debug). There the boolean turns on Fyber logging and creates the framework in debug mode, so it has nothing to do with interstitials. I'll rename the method to sendBannerVisibility(visible, top, height) and the init parameters to config and debug. I'll also rename o_array in the init dispatch to rows, because each element is a String[] row.

The command index 8, the argument order and the casts all stay the same, so nothing on the other side of the bridge is affected. The public method is renamed rather than given an alias, which means every caller must be updated. UnityCallback needs that update, and other subclasses or callers probably need checking. No behaviour changes, so existing tests only need to still compile and pass.